The flag handed to the remote config completion listener is named as if it controlled a consent prompt or warning suppression, when it is really the test-mode value from the inter-process data provider. This misleads readers, so the naming should say what it means.

Today remoteConfigInit reads SSInterProcessDataProvider.isTestModeActivated() into a local called suppressUnregisteredRemoteParameterWarning. That value picks the short fetch interval and is then passed to RemoteConfigListener, which stores it as showConsent. In onComplete the listener logs the fetch result, sets adFreeState to true and, only when the flag is set, logs the Firebase installation id. Nothing here touches consent or unregistered parameters, so both names hide what actually drives the branch. I'll rename the local and the listener's field and constructor parameter to testMode, and update the Javadoc to match.

This is a pure rename, so behaviour stays the same. While I'm in onComplete I'll also drop the redundant local copy of this.activity and use the field directly. Before finishing I should search for any other code that reads showConsent. A small test should check that adFreeState becomes true whether the fetch succeeds or fails, and that the installation id lookup runs only when testMode is true.